The popup subclasses, such as the stock-picker custom popup, override opaque XPopup hooks named z() and call p() to close. These names say nothing about what they do, which makes the popups hard to read and easy to break. They should build their content in the library's readable creation hook and close through the readable dismiss call, with behavior unchanged.

StockPickerCustomlPop sets up its adapter inside an override of z() and closes itself with p(), from both the cancel button and the item click handler. Its comments are written around those names too, for example "Assigned only in z()" and "clickListener runs before p()". The other popups do the same thing: ContactSupportDialog, IpoVideoShareDialog, EOrderDialog, StockPickerPop and InputConfirmDialog. InputConfirmDialog also uses an opaque listener type, e_2, with a method a(). The XPopup base classes offer onCreate() and dismiss(), and the new Robolectric test drives popups through show(), dismiss() and onCreate(). So every subclass has to move to those names together, or the overrides stop matching the base class.

In this file I rename the override to onCreate(), keep the super call, and replace each p() with dismiss(). I update the comments to match. The ordering has to stay as it is: setSelectedTitle before setNewData, and clickListener invoked before dismiss(). dismiss() still runs even when no listener is set.

The test should pin down three things. Showing a popup calls onCreate once, even across re-shows. dismiss() detaches the popup and calls onDestroy. A tap outside the popup also dismisses it.